The dialog classes are full of Kotlin-style null assertions that add nothing in Java. Examples are the context check in each constructor, checks on the result of View.inflate and findViewById, and the check on getContext(). They make simple methods three times longer and throw assertion errors with messages that point at nothing useful. ConfirmDialog and its sibling dialogs should read like ordinary Java, with the same visible behaviour for callers who pass valid arguments.

In ConfirmDialog the constructor asserts that context is non-null right after calling super(context). createContentView inflates into a local, asserts it, then returns it. setPositiveButtonText and setPositiveTextColor pull a view or the context into a temporary only so they can assert on it. setContentText asserts its string parameter, then checks str.length() > 0. Each of these checks either repeats something the next line would fail on anyway, or guards a framework call that does not return null in practice. I am folding every one into a direct expression: return the inflate call, chain findViewById into the cast and setText, and call getContext().getResources() inline.

Edge cases change slightly. A null str passed to setContentText now fails with a NullPointerException on length() instead of a named assertion. setPositiveButtonText keeps its "text" parameter check because that one documents a real caller contract. The same cleanup applies to ChannelMenuDialog, BottomListDialog, BottomPickerDialog and ChatUserMenuDialog. In those classes I am keeping the parameter checks on saveKey, listData, items and listener, and the existing throwUninitializedPropertyAccessException guards. A test should confirm each dialog still inflates its layout, that setContentText with an empty string leaves the content view as it was, and that the positive button picks up the text and colour.